The navigation drawer has no way to reach the settings screen, where the default tag is chosen, and the connected person's name in the drawer header does nothing when tapped, so a user cannot edit their current profile from there. The drawer should give access to the settings, asking a guest or disconnected user to connect first as the other entries do. Tapping the name of the connected profile should open the profile editing dialog.

DrawerUtility wires each drawer entry in the same way. If Person.currentPerson is set, it replaces R.id.fragment_main through mainActivity.fragmentManager with the back stack kept. Otherwise it calls mainActivity.connection(v). In both cases it then closes the drawers. The layout probably already has a button_parameter view, and FragmentParameter exists, but nothing here opens it. I'll give button_parameter the same listener as the entry above it, using a new FragmentParameter. Copying that pattern keeps the back button working and keeps the "connect first" behaviour the same across entries. A separate activity would be out of place when everything else is a fragment in the main container.

For the header, the method that fills nameDrawer already branches on Person.currentPerson. In the connected branch I'll set a click listener that shows DialogManageProfile.newInstance() on getSupportFragmentManager(). In the other branch I have to clear the listener with null. This method runs again when the person changes, so a stale listener would otherwise let someone open profile editing with nobody connected.

FragmentParameter also needs a fix so that changing the tag actually refreshes the cards. It should set mainActivity.loadAll and pass the new tag to the default card database before prepareListData. A Robolectric test should tap button_parameter with a person connected and check that FragmentParameter is in fragment_main. It should also tap the name and check that the dialog is showing, and check that the name has no click listener after disconnecting.